The coroutine classes in the message list and archive flows use meaningless parameter names such as obj, obj2, p1 and p2 in create, invoke and invokeSuspend. Readers have to work out what each argument holds: the scope, the completion continuation, or the resumption result. I want these parameters named for what they carry, consistently across all of these classes, with no change in behaviour.

In MessageListUpdate, create takes an object that it casts to CoroutineScope and stores in scope. It rejects a null continuation with throwJavaNpe("completion"). invoke passes its two arguments through create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument before it reads the fragment's adapter. The names obj and obj2 say nothing about these roles. Here invoke is already typed as CoroutineScope and Continuation, yet the names are still generic. I am renaming create's first parameter to value, since it arrives untyped and is only cast afterwards. invoke's parameters become scope and completion, and invokeSuspend's becomes result. These choices match the "completion" string the null check already uses.

I am not changing any types, casts or control flow. The object-typed invoke signatures in the sibling classes also stay as they are. Retyping them could affect how they satisfy Function2, and that falls outside a naming cleanup. The same renames go into RemoveMessageCoroutine, ArchiveFailedCoroutine, UnarchiveMessageCoroutine, ArchiveDoneCoroutine and ArchiveMessageCoroutine, and probably into other similar classes too. No new test is needed. The existing behaviour should stay pinned: a null completion throws, a failed result is rethrown before any UI call, and a null adapter skips the update.